When the app sends the user to the camera to take a photo, Android may destroy and recreate the activity while the camera is open. When the photo comes back, the activity no longer knows which file the camera wrote to, so the photo is lost. The chosen photo file should survive that recreation.

MainActivity keeps the target file for the camera in the field tempPhotoFile. It lives only in memory. If the system kills or recreates the activity while the camera app is in front, for example after a rotation or under memory pressure, onCreate builds a fresh instance and the field is null. The result handler then has no file to read. The file itself still exists on disk, so I only need to keep its path. I override onSaveInstanceState to put the path into the bundle as a string when the field is set. In onCreate, I restore it right after super.onCreate, before the window feature and content view are set, so the file is there by the time the result arrives.

Storing the path string is simpler than making anything Parcelable. A null bundle, or a bundle without the key, leaves the field as it was. The code that handles the camera result probably still needs a check for a missing or empty file. A Robolectric test should recreate the activity with a photo pending, deliver the result, and assert the photo is used.